The screen tests for delivering bike settings each wait for background work, such as the local database or a Bluetooth write, through a private polling helper. When a wait runs out, the test fails with a bare assertion error that does not say what it was waiting for. Other screen test classes carry their own near-copies of the same loop, each with different bounds. I want every wait in this test class to name what it expects to see, so a timeout reports that directly. The waits should also behave the same way as in the other screen tests.

Right now BikeSettingsScreensTest has a private static awaitTrue(BooleanSupplier). It loops up to 100 times. On each pass it sleeps 50 ms and calls ScreenHosts.settle(). At the end it calls assertTrue on the condition, with no message. Three tests use it: waiting for peripheral::isWriting, for resultTitle(screen) to be non-null, and for the delivery dialog's description to be shown. If any of these never happens, the failure says nothing about which step stalled. The same helper has been copied into NavigatorScreensTest and NavigationScreensTest. The NavigationScreensTest copy runs 200 iterations and never asserts at all. RideScreensTest instead inlines loops with a 10-second deadline. So the waiting logic has drifted apart in several places.

ScreenHosts.waitFor(condition, description) already exists, and DiscoverScreensTest calls it. I'll switch to it rather than add a message parameter to the local helper. That removes the copy and gives one place that decides the timeout and the failure message. Each call gets a short description of the awaited state: "the write started", "the result", and "the delivery dialog". Once the helper is gone, the java.util.function.BooleanSupplier import is unused and goes too. I still need to confirm that waitFor's condition parameter accepts a method reference like peripheral::isWriting as well as lambdas. Its exact timeout also needs a look, because it may differ from the current roughly five seconds of sleeping.

The other test classes should make the same switch so no private copy survives. For NavigationScreensTest this probably turns silent timeouts into real failures, which is the intent. Afterwards, each converted test should still pass. A wait that never comes true should fail with its description in the message, not as an anonymous assertion.